The second Toutiao native custom ad adapter, NativeCustomTT2, still depends on helper and reporting names that the rest of the ad module is dropping. It checks the empty APPID1 preference and shows download toasts through a nested banner utility class. It reads the slot id through an old getter and reports load errors through an old reporter method. Its sibling adapters (NativeCustomTT, TTInterstitialAd, TTVideoAd) are being moved onto one shared utility and one naming scheme. This adapter needs to follow so the module builds against a single consistent helper API. Its behaviour should not change.

Today NativeCustomTT2 imports com.calvoria.ij.banner.UiUtils.DensityUtil and its nested ActivityUtils. It calls ActivityUtils.isEmpty on the APPID1 preference in both constructor paths. It calls ActivityUtils.showToast for the "下载中...", "下载失败", "下载完成" and "下载暂停" messages in the download listener. In requestAd it fills codeId from slot.getCodeId(). Its load-error callback reports through AdReporter.reportWithCode(activity, 2, 5, codeId, message).

The underlying problem is drift. The TT adapters reach the same small helpers through several different paths. NativeCustomTT goes through AdHelper.DensityUtil.ActivityChecker, TTInterstitialAd through AdHelper.DensityUtil.ActivityChecker, and TTVideoAd through banner.ActivityChecker. The reporter calls are spelled reportWithCode, reportFailure and so on, and the slot getter is still getCodeId. The sibling adapters are being moved onto common.DensityUtil, AdSlotConfig.getAdId and AdReporter.reportError. Once the old paths go away, this adapter would be the one left pointing at them.

I'll follow the siblings exactly rather than keep a local alias or a thin wrapper. I'll import common.DensityUtil and call DensityUtil.isEmpty and DensityUtil.showToast directly. I'll read the id with this.slot.getAdId(). Errors go through AdReporter.reportError with the same arguments as before. A per-adapter shim would only recreate the scattering this cleanup is meant to remove. Calling the shared class directly keeps all four adapters reading the same way.

The edge cases are all about keeping behaviour identical:
- **isEmpty**: the shared DensityUtil.isEmpty probably treats null and "" the same way the old ActivityUtils.isEmpty did. That still needs a quick look, because a default of "" is passed and a stricter check would change when the "网盟AppId空" error fires.
- **showToast**: it must accept the owner's activity and a string.
- **getAdId**: it must return the same value getCodeId did, since codeId is what the error report carries.
- **reportError**: it must take (activity, int, int, String, String) in the order used here.

The APPID1 condition itself keeps its current structure: activity non-null, preference empty, listener non-null. Changing that is out of scope here.

Nothing else in this file needs to move. I should still check that no other reference to ActivityUtils or the UiUtils.DensityUtil import remains anywhere in the file. Any leftover would either fail to resolve or quietly pull in the old class. Other adapters in the package not covered above may need the same treatment, so I'll grep for getCodeId, reportWithCode and the old ActivityUtils and ActivityChecker paths.

A test should pin down these behaviours:
- **Empty APPID1**: with an empty APPID1 and a listener attached, both constructors deliver onError with code -1 and "网盟AppId空".
- **Slot id**: codeId equals the slot's getAdId() value after requestAd.
- **Error reporting**: when isReport is true, the TT onError path calls AdReporter.reportError with 2, 5, the codeId and the SDK message, and the listener still receives the error.
- **Download toasts**: each callback shows its toast text and sets the downloading flag. onDownloadActive sets it to true only when it is not already set, and the failed, finished and paused callbacks reset it to false.